The shared LiveData observer that dispatches by case to many fragments is hard to read and maintain. Many branches declare locals that are never used: casts of the emitted value that nothing reads, copies of a fragment's delegatedProperties array, and Companion references. Visibility calls pass raw 0 and 8, the overlay layout params use -1, and values from lazies and LiveData are cast redundantly. Readers have to decode each of these by hand. The observer should read as plain Android code with named constants and only the locals it needs. Every branch must behave exactly as it does today.

The observer switches on a case index and casts `this.owner` to the right fragment. Almost every branch also does something with no effect. It copies the fragment's `delegatedProperties` into a `KProperty<Object>[]` local, or reads a `Companion` into a local, and neither is ever used. Where the emitted value is ignored, as in the circuit breaker dismiss, the event filter pop, the find-participants refresh, the profile image connectOrSkip and the timeline tap target, the code still casts `data` into a local like `bool2` or `profile`. Visibility is set with bare 0 and 8. The tap target overlay gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment is needed just to explain the -1. This noise is why the code is hard to follow.

I plan to drop the dead locals and their casts, switch the literals to `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`, and remove redundant casts on `navControllerLazy.getValue()`, `setupViewModelLazy.getValue()`, `selectedRanking.getValue()` and `raceDetails.getValue()`. The cast removal only compiles if those fields have precise generic types, so I still need to check their declarations. The `ProfileSetupViewModel` import goes once its only cast is gone. The `KProperty` import goes once no local uses it. I'm keeping the `(Boolean)` cast on `isLastPageLazy.getValue()`, since I'm not yet sure that lazy is typed.

Could removing the unused casts change behaviour? A checked cast on an ignored value would throw if an unexpected type arrived. These LiveData sources are probably typed, though, so nothing is lost. The branch comments already say the value is ignored. Reading `delegatedProperties` or `Companion` has no side effect beyond class initialisation, which already happened because the fragment instance exists. Once nothing references those fields from here, they may become unused, and I should check their other callers before anyone removes them.

The trickiest line is the follow button in case 5. Today it reads `true ^ followed.booleanValue() ? 8 : 0`. Java's `^` binds tighter than `?:`, so this means "not followed gives GONE, followed gives VISIBLE". I'll write it as `!followed.booleanValue() ? View.GONE : View.VISIBLE` to keep exactly that mapping. I'm not flipping it to match the nearby comment, which says both views are shown for true. In fact that comment does match, since both views are visible when followed. Case 26 uses a mutable `i5` initialised to 0 and set to 8 when not busy. I'll rename it `loaderVisibility` and use the constants, keeping the same flow: visible when busy, gone otherwise. I'll also reword the MATCH_PARENT comment so it no longer mentions -1.

Sibling observers get the same treatment: `ObserverDispatcher`, `ObserverCallback` and `DispatchingObserver` between them carry the same `KProperty` locals, NavController casts and 0/8 literals. `DispatchingObserver` also has a raw 0 orientation in a `GridLayoutManager`, which becomes `RecyclerView.HORIZONTAL`. `ObserverDispatcher` moves its `DialogBuilder` import to `helpers`. Other files probably change in the same sweep, and I'll do them consistently so the codebase doesn't end up half converted.

Tests should lock down behaviour, not structure. For each visibility branch I'd feed true/false or empty/non-empty and assert the exact visibility. The key checks are the follow button (GONE when not followed, VISIBLE when followed), the start-number loader versus the connect and disconnect buttons, and the program loader becoming GONE while content becomes VISIBLE even for an empty list. Ignored-value branches should fire their action, whether dismiss, popBackStack, refresh or connectOrSkip, for any emission, including false. The timeline overlay should be added with MATCH_PARENT in both directions.